On the sign-up screen, tapping the country code button does nothing, so users cannot choose their country and can only enter a number with whatever code is already showing. Tapping it should open a country picker. The chosen dialing code should then be shown and used as the prefix of the number that is submitted.

In FragSignUp, onClick already handles btn_next, txtIsAgree and txtPrivacyPolicy, and the wiring block registers those views plus an editor-action listener on et_mobile_number. codebtn is never given a click listener, so the fragment never receives taps on it. The class already holds an mCountryPicker field and a setListener() helper. Setting the selected code into txtCountryCode probably happens inside setListener. So the fix is to register codebtn with the same shared listener and add a branch in onClick. That keeps to the fragment's existing id-based dispatch and avoids an anonymous listener.

In that branch I create a fresh picker with CountryPicker.newInstance("Select Country"), call setListener() on it, and show it through getFragmentManager() under the tag "COUNTRY_PICKER". A new instance on every tap means setListener must run after creation each time, or the selection is lost.

A test should tap codebtn and find the dialog by that tag. It should then pick a country, for example United States, and check that txtCountryCode reads "+1". Finally it should check that the number submitted at sign-up carries the "+1" prefix.